Operations on a void (null) value should produce meaningful error messages. Today every entry in WDVoid's message table is an empty string, so any error raised from it has no identifying text. The table needs its five real message entries.

WDVoid keeps a private static messages array of five entries. Each entry is DECODE_STRING applied twice to an empty literal, so all five resolve to nothing. Any WDVoid code that picks an entry to report a problem therefore has no message key or text to work with. In WDTypeComplexe the same kind of array feeds WDMSG.getFormattedMessage, so WDVoid probably uses its array the same way. The user would see a blank or unusable error where a specific one belongs.

The fix is to fill in the five literals and keep the DECODE_STRING(DECODE_STRING(...)) wrapping, so they go through the same path as every other message table. I will not rewrite the callers. The array stays at five entries, so existing indexes keep pointing at the same slots. I will treat the literal contents as opaque and copy them exactly, including the escaped characters in the last entry. WDTypeComplexe's empty table and ValueConverter's empty split separators get the same kind of repair alongside this.

A test should check that each of the five entries comes back non-empty after decoding. It should also check that an error path in WDVoid shows non-blank text.